On the reception list, a failed "load more" request breaks paging. The page counter moves forward even when the request fails, so the next scroll-to-bottom asks for the page after the one that failed. That page is never shown, and records go missing with no hint to the user. This happens both in the user's own order list and in the organisation list. A failed load-more should leave the position where it was, so retrying fetches the same page again.

Both branches of the list loader, listReceptions for non-admins and listPrescriptionOrders for admins, pass `isRefresh ? 1 : ++page` as the page argument. A load-more therefore bumps the `page` field before the request is sent. The existing comment even says the counter has already advanced if the request fails. onHandleSuccess only resets `page = 1` on refresh and never touches it on load-more. So the increment is done up front and never rolled back. After one network error, the next load-more skips a page.

The fix I want is to ask for `page + 1` without changing the field, and to add `page++` in the non-refresh path of onHandleSuccess. The code suggests another route: keep the pre-increment and decrement in a failure callback. Whether HttpCallback has a single reliable failure hook, and whether it covers cancellation or parse errors, still needs a look. Committing only on success has fewer paths to get wrong. I also update the comment so it matches the new behaviour. Both branches change in the same way.

On to edge cases. A successful load-more that returns an empty list still advances `page`. That is harmless, because the code probably marks no more data in that case. Two load-mores in flight at once would both ask for the same page. The refresh layout normally blocks that, but it is worth keeping in mind. A test should fail the load-more for page 2 and check that the retry asks for page 2 again. It should also check that a success moves the next request to page 3, and that a refresh after a failure still asks for page 1.